Relative links resolved against a staged request (one carrying the "mss." marker attribute) are built from a home-made parse of the request URI. That parse differs from the one RequestParameter.getRelativeURI uses to strip the stage segment. When the marker is set but the path has no stage segment, the first real directory is dropped and links point to the wrong place. Both places should agree on one definition of "the path inside the stage".

Today, when MSS_ATTR is set and the link is relative, the sequencer takes the request URI minus the context. It then keeps everything from the second slash up to the last slash. It never checks that the first segment really is a "mss." stage. For "/foo/bar.jsp" it keeps only "/" and loses "foo". With no second slash at all, indexOf returns -1 and the substring call throws. Meanwhile getRelativeURI in RequestParameter strips the stage only when the path starts with "/mss." plus getStageID. So the two disagree on the same request.

I want one package-level helper, pathInStage, used by both. It returns the path unchanged unless it starts with "/"+MSS. For a staged path it returns the remainder from the first slash after the stage, or "" if there is none. The sequencer then keeps that path up to its last slash. Once RequestParameter stops building the prefix itself, MSS can become private.

Tests should pin down three things. A staged path such as "/mss.x/a/b.jsp" resolves "c.jsp" under "/a/". An unstaged path with the attribute set keeps its directory. getRelativeURI gives the same stripped path. The bare-root case "/mss.x" no longer throws, but what a relative link there should resolve to still needs a look.